The Gujarati status favourite test checks that tapping the heart flips the stored flag, the icon and the toast. It does not check that the database connections used to do that get closed. A leaked connection would slip through unnoticed. The test should fail if the favourite toggle leaves any database open.

Today favouriteTogglesTheStoredFlagOfItsCard opens the final activity, clicks R.id.fevrit, and asserts the drawable, the toast text and the value read back through fav. Nothing in it watches SQLiteDatabase connections. The Mirza Galib pager test already guards against leaks, but it does so with inline reflection on getActiveDatabases. That reflection is too clumsy to copy into every test that touches favourites. I'm moving it into AppFolder as openDatabases, which collects the still-open handles into a Set, and assertNoDatabaseLeftOpenSince. The second helper removes the earlier snapshot and asserts that what is left equals an empty set, so a failure prints the leaked handles. The same guard goes into the Mehfil, Girl Attitude and Islamic tests.

Here I take the snapshot before openMain runs. I assert at the end, after both toggles and the fav(1) read. That covers every database opened along the way. The snapshot matters because connections that were already open before the test must not count as leaks. This file needs a Set import. SQLiteDatabase is probably already imported, but I should check.